The product list adapter's overridden methods use parameter names that say nothing about their role: both items in the diff callback are named after their type (one with a trailing 2), the parent view is `viewGroup`, the holder is `viewHolder`, and both the position and the view type are a bare `i`. The null-check messages already say "oldItem", "newItem", "parent" and "holder", so the code and its errors disagree. Rename these parameters to match their roles and the RecyclerView contracts, without changing behaviour, so the view-type dispatch and the diff rules are easier to review. The catalog navigation adapter needs the same treatment.

Today the adapter works, but it is hard to read. In `ProductDiffCallback`, `areItemsTheSame` and `areContentsTheSame` take two parameters of the same type, told apart only by a trailing "2". In `areContentsTheSame` the basket quantity and total-count comparisons repeat each long name several times, so spotting which side a call reads from is tedious. `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` all call their int `i`, even though in one method it is a position and in another a view type. Meanwhile every `Intrinsics.checkNotNullParameter` call already passes the intended name as a string ("oldItem", "newItem", "parent", "holder"). The parameters simply do not match their own error messages.

The fix is to rename the parameters to the names the platform contracts use. That means `oldItem` and `newItem` in the diff callback, `position` in `getItemViewType` and `onBindViewHolder`, `parent` and `viewType` in `onCreateViewHolder`, and `holder` in `onBindViewHolder`. Each null check then names the same identifier it checks. I rename only parameters and their uses. Locals such as `z`, `num`, `str`, `i2` and the local `catalogResultItemViewPresentation` in `onBindViewHolder` also have unclear names. Renaming them, or restructuring the branches, would widen the review without helping the main goal, so I leave those for a separate pass. The same goes for the identity rule in `areItemsTheSame`, which compares only `getType()`. Changing what it compares would alter diffing behaviour, and it does not belong in a rename.

The main risk is a slip that changes meaning. In `areContentsTheSame`, every read from the first item must go to `oldItem` and every read from the second to `newItem`. That covers the basket, the product identifier passed to `getQuantityForCategory`, the value passed to `getTotalItemCount`, and the final product equality. Swapping even one would make the comparison asymmetric. In `onCreateViewHolder`, the checks against 0, 2, 3, 4 and 5 must keep the same values, and the fallback to `ProductComponentViewHolder` must stay as it is. `i2` inside the type-3 branch is a separate local and must not be caught up in renaming `i`. In `onBindViewHolder`, dispatch still has to read `holder.getItemViewType()`, not the position.

The catalog navigation adapter has the same pattern. Its `onCreateViewHolder`, `onBindViewHolder` and `CategoryDiffCallback` need the same names so the two adapters read alike. There, `areItemsTheSame` compares `categoryId` across old and new. Keeping the old/new order right matters there too, although the equality itself is symmetric. Because these are Java overrides, parameter names are not part of the signature, so callers and subclasses are unaffected. Still, it is worth a quick look for any reflection or tooling that reads parameter names, which I doubt exists here.

Since nothing should change at runtime, a test should check that behaviour stays put. For `areContentsTheSame` on a type with ordinal 1, it should cover a few cases. Items with equal per-product quantity but different basket totals should compare unequal. Items with the same quantities but different products should compare unequal. Items where one side has no basket should compare equal only if the other side also yields null for both values. For other types, equality should fall back to `Intrinsics.areEqual` on the whole item. A second check can pin the view-type-to-holder mapping in `onCreateViewHolder`, including that 1 and unknown values produce a `ProductComponentViewHolder`.

It is also worth asserting that passing null to the diff methods throws with a message naming "oldItem" or "newItem", so the messages and parameter names stay in agreement.